The parameter of FileDownloader.downloadFile that holds the destination is called `directory`, yet it is the target file itself, not a folder. Its own doc comment has to warn about this. Anyone reading the method, or a caller passing the wrong kind of path, is misled. The parameter name should state plainly that it is the output file, and behaviour should stay exactly as it is.

Right now downloadFile takes `directory`, logs its absolute path, and opens a FileOutputStream on it. After a successful write, it hands that same path to openDialogAbrirPdf from the handler's Runnable. So the value is always treated as the file being written. The comment above the try-with-resources even says the stream fails with FileNotFoundException when the path is a directory. The name contradicts the code, and the Javadoc has to carry a correction to make up for it. Rather than keep patching the comment, I'll rename the parameter to `outputFile`. Every use then matches what it means.

This is a pure rename within one method. It touches the log line, the FileOutputStream construction, the path passed to openDialogAbrirPdf inside the anonymous Runnable, and the Javadoc sentence that names the argument. The parameter is still effectively final, so the Runnable's capture keeps working. Java call sites pass arguments by position, so callers don't change, and the signature's types stay the same. There's no behaviour to test beyond confirming it still compiles. An existing download test, if there is one, should still write to the given path and show the open dialog only after success.